Activity results across the app use the bare numbers 102 (result code) and 101 (request code), repeated in many activities. Callers and callees have to agree on these values by hand, and they are easy to get out of sync. I want them defined once and shared everywhere.

In OrderInfoActivity, both the back-arrow/title click handler and onKeyDown call setResult(102, new Intent()) when isChange is true, and then finish. OrderActivity's onActivityResult reloads the order accounts only when resultCode equals 102. The pairing holds only because both files hard-code the same number. The same pattern repeats in KitchenInfoActivity/KitchenActivity, the Smile history screens, DishesShotActivity, AdvertisementSelectBgActivity and SelectStoreActivity. Request code 101 is also scattered around.

I'll point all of these at shared constants in com.renremex.catering.utils.Extra: RESULT_CODE for 102 and REQUEST_CODE for 101. I prefer one utility holder over a constant declared in each activity, because the sender and the receiver sit in different classes and need a single source. This file only needs the import and its two setResult calls switched over. The isChange guard and the finish calls stay as they are.

Behaviour must not change, so RESULT_CODE has to stay 102. The code 103 that SmileHistoryCardActivity reads probably still needs a look. A test should check that going back after a change returns Extra.RESULT_CODE and that OrderActivity still refreshes.